Turning off a schedule's checkbox in the calendar's day view currently switches off the whole schedule for every date. The calendar toggle should affect only the day being viewed, so the schedule's other days stay on. Switching a schedule off entirely should remain possible from the schedule list.

Today `fetchDayScheduleEnable` in `ScheduleEventVM` is the handler for the calendar's per-day toggle. It calls `mScheduleHomeRepository.fetchScheduleEnable` with only `projectId`, `schedule.scheduleId` and the flag, so it hits the whole-schedule enable endpoint. That endpoint flips `isEnable` on the schedule itself. Because the id carries no date, the repository cannot tell which day was meant. I don't want to change `fetchScheduleEnable`, because the list page still needs it to switch a schedule off as a whole. Instead I'll call a separate repository method, `fetchDayScheduleEnable`, and pass it the whole `ScheduleBean`. That way the day-specific details travel with the request. I still need to check how the repository method derives the date and which endpoint it calls. The error path and the `_enableDaySchedules` wrapper stay unchanged, and I'll make the comment say "that day".

The test should check four things after a calendar toggle. The backend's days-off record holds just today's date for that schedule id. The schedule's `isEnable` stays 1. The whole-schedule enable endpoint is never called. The month list should still be fetched again afterwards. The host reset has to clear the days-off state between tests.